The turn event from the input thread should report server seats 1 and 2 as 9 and 6, with every other seat unchanged. The Tien Len game screen must map those values back, so the correct player is still highlighted when their turn starts.

Today the turn handler reads `currentPlayer` from element 0 of `getLstIntValue()`. It splits the rest at the -1 marker into hand and table cards, then fires the event with `currentPlayer` exactly as the server sent it. `GameTlmnActivity2` passes that value straight to `findPlayerAt`. I apply the remap only after parsing, just before building `args`. That way the card-splitting loop and `elementAt(0)` read the raw vector untouched. Values 1 and 2 become 9 and 6, and anything else passes through. The layout comment's example also changes so that [2, 10, 11, -1, 20] yields player 6.

The activity has to invert this: 9 back to 1, 6 back to 2, other seats unchanged. Otherwise turns for seats 1 and 2 find no player, or the wrong one. One edge case needs checking. A genuine server seat of 6 or 9 would now be read as 1 or 2. Tien Len tables are probably smaller than that, but I'll confirm the seat range. A test should check that [2, 10, 11, -1, 20] fires with player 6, hand [10, 11] and table [20]. It should also check that seat 1 becomes 9, that a seat like 3 is unchanged, and that the activity resolves each back to the original seat.